The general preference store is named PassCodeHasher. That name suggests it only hashes passcodes, yet it is also where display settings, hidden-file toggles, cloud hosts and the Dropbox token are read. Callers such as DateFormatter should reach these settings under a name that says what the class actually does.

Right now DateFormatter.format picks between "dd/MM/yyyy HH:mm" and "dd/MM/yyyy" by asking PassCodeHasher.getBoolean("show full date", true). Other callers use the same class in the same way. RecentFile and Document use it for "show full name". SelectFolderActivity and StorageActivity use it for "show hidden file". ApiClient, CloudHosts and DropboxClientFactory use it for hosts and tokens, BaseFragment uses it for switch states, and BaseActivity reaches into its preferences field directly. So the class acts as the app's shared-preferences wrapper, and the hasher name misleads anyone who reads these call sites.

I'm renaming the class to AppPrefs rather than adding a second wrapper next to it. A second wrapper would leave two entry points to the same storage. With the rename, every Java and Kotlin caller changes only its import and qualifier: getBoolean, getString, putBoolean and the preferences field keep their names. Keys and defaults stay exactly as they are, so stored values still load. Tests that refer to the class, such as FileManagerActivityTest, need the new name as well. The remaining files that aren't covered here still need checking for leftover references. The existing tests should keep passing without any change in behaviour, for example the hidden-file toggle assertion.